The cart DAO's method for counting how many cart rows share a menu id is named as if it counted contacts. It is called from the product adapters, the search adapter, the cart screen's item adapter, the cart presenter and the shop tests, so the misleading name is spread across the app. Anyone reading those call sites has to learn that "contact" really means a cart line. The method should be named for what it counts, and every caller and test should use that name. Behaviour must not change.

Right now every place that needs to know how many of a product are in the cart calls `cartDao().countContactById(id)`. The generated implementation runs "SELECT COUNT(id_menu) FROM cart_table WHERE id_menu = ?", so it counts cart rows. The word "contact" is probably left over from a template and tells readers nothing true. In this adapter it appears four times. One is in the bind path, which restores the filled layout when the count is above zero and `boundPosition == position`. The other three follow insertCart in the two add handlers and deleteById in the remove handler.

This is a plain rename. I'm not adding a new method or keeping the old name as a deprecated alias. Both names are internal to the app, so an alias would only keep the confusion alive. The query, the argument and the return type stay the same, so none of the threading, disposables or view logic around the calls needs to change. Only the method name does.

Since this is an interface rename, the CartDao declaration has to change too, and so does every caller: ProdukShopAdapter, ProdukShopSearchAdapter, CartItemAdapter, CartPresenter and the ShopBuyJobTest assertions. The Room-generated CartDao_Impl has to be regenerated or updated so it overrides the new name. Any caller I miss will fail to compile, which makes gaps easy to find. For tests, the existing shop-buy assertions that one ADD click leaves a count of 1 should carry over with the new name. That checks the renamed query still returns the same numbers. No new behaviour needs to be tested.